On the exam history screen, the loading indicator runs backwards. Starting a request to load exam info or a user's exam history hides the spinner, and the spinner then appears when the request finishes, whether it succeeds or fails. It should show while the request is in flight and go away once a response or failure comes back. Other exam screens have the same inversion and should be fixed the same way.

In ExamInfoPresenter, both loadExamInfo and loadHistory call getView().hideLoading() before handing the request to the model. Both onFailure and onSuccess then call showLoading(). The calls are swapped, so the spinner is hidden while the user waits and then stays on screen after the data arrives, which probably leaves it covering the results. The fix is to swap them back: showLoading() before model.getExamListByIds and model.getUserPaperHistory, and hideLoading() as the first thing in each callback. I keep hideLoading() first in onSuccess, before the isSuccess() check, so the spinner clears on every path: non-success responses, the null-data toast in loadExamInfo, and the unchecked showHistory call in loadHistory. I could add a flag or move the spinner handling into BasePresenter, but the presenters repeat this pattern by hand. The smallest fix is to correct each call site.

The same inversion exists in ExamResultPresenter, ExamReviewPresenter and TestExamResultPresenter, so I fix them together. A test with a mocked view and model should check that showLoading is called before the model request. It should also check that hideLoading is called exactly once after a failure, after a success with data, after a success with null data, and after a non-success response, and that showLoading is never called from a callback.